When the gas item effect is applied to anything other than the player, its timed phase never ends: the countdown stays frozen and the end-of-timer handling never runs. The effect should expire after its duration for every character, not only the player.

In `update`, the whole `wd_time` block is gated on `wd_time > 0 && obj_tc_w_b != null`. The wheel models exist only for the player, so for any other owner `obj_tc_w_b` is null. That means `wd_time` is never decremented, and the branch that runs once `wd_time <= 0` is never reached. The wheel-spin cosmetics and the timer logic are tied to one condition, and that is the cause. I will gate the block on `wd_time > 0` alone. Inside it, only the three `rotateX(100*dt)` calls go under the null check on `obj_tc_w_b`.

I could instead build wheel models for non-players, or give them a separate timer path. Both add cost or duplicate logic for no visible benefit. The single null check assumes `obj_tc_w_f_l` and `obj_tc_w_f_r` are always created together with `obj_tc_w_b`, which I should confirm where they are built. A test should drive `update` on a non-player instance with a positive `wd_time` and check that the expiry branch runs once enough time has passed. It should also check that player wheels still rotate and that nothing throws when the models are null.